The excluded and accepted class lists on the SDM adapter are wrapped as read-only views of the caller's own lists. If the caller later changes its list, the adapter's filter settings change silently, with no setter call and outside the synchronized block. The adapter should keep its own snapshot instead.

Right now the setters for excludedClasses and acceptedClasses store Collections.unmodifiableList wrapped directly around the list passed in. That only blocks changes through the wrapper. The caller still holds the backing list, so any later add or remove shows up in the adapter's state. The synchronized(this) block is then misleading, since those changes bypass it. They can also race with code that iterates the lists. The comment even says "read-only view", which describes the problem.

The fix is to take a defensive copy into a new ArrayList<IlpClass> before wrapping it, and to change the comment to say "copy". Null or empty input still maps to Collections.emptyList(), so getters never return null. A test should set a non-empty list, then mutate the original, and assert that the getter's contents are unchanged. It should also assert that the returned list still rejects modification.